Across the app, screens and dialogs build their data-binding views through a helper, `hg0`, with calls like `hg0.c(...)` and `hg0.a(...)`. The name says nothing about what the helper does, so every inflate or bind site is hard to read and hard to check. The job-selection dialog in the identification step-3 screen is one such place. It builds the dialog body plus the parent and child job rows. These calls should go through the standard AndroidX data-binding entry points instead, so the code is readable and consistent with the rest of the project. Dialog behaviour must stay exactly the same.

In `IdentificationStep3_2Activity`, the job-select click handler builds an AlertDialog. It inflates `R.layout.dialog_jobs` with `hg0.c(LayoutInflater.from(context), layoutId, null, false)` and casts the result to `DialogJobsBinding`. For each parent job it inflates `R.layout.item_job_parent`, cast to `mm1`. For each child in `it.category`, and for every non-parent job, it inflates `R.layout.item_job_child`, cast to `ItemJobChildBinding`. The call takes an inflater, a layout id, a parent and an attach flag, the same arguments as `DataBindingUtil.inflate`. Other files making the same move swap `hg0.a(view)` for `DataBindingUtil.bind(view)`, so `hg0.c` is probably the inflate counterpart. I should still confirm that against `hg0`'s body before relying on it.

So the fix here is to import `androidx.databinding.DataBindingUtil` in place of `com.walletconnect.hg0` and call `DataBindingUtil.inflate` at all four sites. I keep the arguments and the explicit casts unchanged. The casts give Kotlin the concrete binding type, since I'm not adding type parameters. With a null parent and `false` for attach, the rows are still added by hand through `binding.u.addView`, so layout params and ordering stay as they are.

Other callers across the project need the same swap so `hg0` can later be dropped, and each one should be checked for stray usages. A test should open the job dialog with a mix of parent and plain jobs. It should check that parents expand and collapse their child rows, that every row shows its title, and that picking a row still reaches the selection listener.